In the two-button resume menu layout, the local arrays that hold the Yes and No button sprites are named `yesbang` and `nobang`. The names are unclear and do not say what the arrays contain. They should have descriptive names so the layout code is easier to read and maintain. The menu's behaviour must not change.

`TwoButtonMenuLayout` builds two `SpriteCell` arrays for the Yes and No buttons: resume Yes/No normal, selected and active, in that order. It passes them to the two `ButtonItem` constructors in `highlights`. The "bang" suffix is unclear and gives no hint that these are per-state sprite lists. The comment above the No array already explains that the ordering is normal, selected, active and that `ButtonItem` reads them by position. Names such as `yesSprites` and `noSprites` match that comment and say what the arrays are.

This is only a rename of two method-local variables. The only other places to update are their uses as arguments to `ButtonItem` in the same block. Nothing outside this scope can refer to them, so no other file needs changes. The array contents, their order, the positions taken from `posA`, the layer value 14 and the `bars` setup all stay as they are. No new test is needed. Building the project and checking that the resume menu still draws and highlights both buttons is enough.